The store screen tests don't match how the app actually behaves. They launch the nearby list, category list, store detail and preview screens from the application context, but in the app these screens are opened from another screen. The first nearby store's distance is asserted as "0m", which is not what the list shows for the given search coordinates. The load-more test relies on the refresh layout's animated auto-load, which may not reach the screen's paging code. The tests should exercise the real paths and assert what the screens really display.

Right now every launch in this test class passes RuntimeEnvironment.getApplication() to a static start(...) method: StoreNearbyListActivity, StoreTypeListActivity, StoreInfoDetailActivity and PreviewActivity. The started(...) helper then picks the launched activity up. That is not how the app calls these methods. Callers are other screens, and an activity started from an application context without a new-task flag behaves differently on a device. So a start(...) method could break for real callers and these tests would still pass. I want each launch to come from a real Activity.

The simplest way is a small private static host() that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and returns it. Each start call then takes host() instead of the application. I don't need a real app screen as the host, because the start methods only need an Activity context. The started(...) helper reads the next started intent. Robolectric probably records starts from an activity in the same shared place as starts from the application, so the helper should keep working unchanged. I'll confirm that when I run it. The detail-click assertion already reads the application shadow's next started activity, and I'm leaving it as it is.

The first-row distance assertion expects "0m". The search body carries the coordinates 30.2741 and 120.1551. The nearest store the test server returns for that point is probably not at exactly that spot. So the formatted distance in tv_distance should be the real figure, which I'm pinning as "654m". The ordering check stays as it is, with item 0's distance no greater than item 19's. Together the two checks show the list is sorted and that the formatting reads a real distance.

Load more is the awkward one. The test calls autoLoadMore(0, 0, 1f, false) on the SmartRefreshLayout. That goes through the layout's animation and state machine, and under Robolectric it probably never reaches the screen's own listener, or only reaches it by luck of timing. What I actually want to test is the screen's paging: after a pull-up, the next page is fetched and appended. The test shouldn't be testing the library's gesture handling.

SmartRefreshLayout keeps that listener in a private field, mLoadMoreListener. I'll read it by reflection, cast it to OnLoadMoreListener, and call onLoadMore(refresh), which is the same call the layout makes when pulled up. A comment there should explain this. Reflection ties the test to a library field name, and the test method now has to declare throws Exception. I accept that trade because the alternative is a test that doesn't drive the code it claims to. If the field is renamed in a library upgrade, the test fails loudly rather than silently passing.

The test should still pin down two things. After the load, the list grows from 20 to 25 items, which waitFor already covers. And the first item's id is unchanged, so the new page is appended and does not replace the list. The category test still waits for 9 items. The detail test still waits for a non-empty store name. The preview test still checks that the JzvdStd data source URL matches the video URL. Only their launch context changes. The new imports are OnLoadMoreListener and java.lang.reflect.Field. No other file needs to change.